Removing an item from ItemList can corrupt its state when another thread modifies the list at the same time. The detach from the slot ring and the removal from the key index can interleave with other operations. Removal should behave as one atomic step, so the ring and the index stay consistent.

Right now `a(owe item)` first calls `slots.detachSlot(item)`, which finds the slot by identity and unlinks it from the ring. It then calls `index.removeSlot(item.b(), slot)` to drop that slot from the key index. Nothing guards these two steps together. Another thread can get in between, after the slot has left the ring but while the index still points to it. Two removals of the same instance could also race inside `detachSlot`. That window is the problem.

My fix is to wrap the whole body in `synchronized (slotLock)`, using the lock the class probably already holds for its other ring and index mutations. I'm not making the method synchronized, because that would lock on `this` and so would not exclude code that locks `slotLock`. The null return when the instance is absent, and returning the item on success, stay as they are. I still need to check that every other path touching `slots` or `index` takes the same lock. A test should run concurrent add/remove on one list and assert the ring and index agree afterwards. It should also check that a second removal of the same instance returns null.